When a preview is published with no articles attached, opening its detail screen shows nothing: the title and content header are missing. Students should still see the preview's title and instructions even though no readings are linked to it.

The preview detail screen fills the ListView with id ll_choicechapter_chapter from the articleInfo returned for a preview. When that array is empty, the list probably never gets an adapter, or gets one with zero rows. The header row carrying the title and content then never appears, so a preview like "第二章预习" with "先想一想" and "[]" as its articles renders blank. The fix I want is for the header to always count as one row, whether or not any articles follow it. I don't want a separate empty-state view for this case, because the header already holds exactly what the student needs.

I'm extending the existing preview test in MessageTest. It posts a second preview through preview/addpreview with an empty articleInfo and starts PreviewDetialActivity with that previewId. It then waits for the list to get an adapter and asserts that the adapter count is exactly 1. It also checks that the list's texts contain the title. The earlier part of the test, where the preview has articles, must keep working, including navigation to ArticleDetailActivity.